The trends screen declares its callbacks, node factories and layout setters with the app's own function interfaces (zero-, one- and two-argument) and an app-specific unit type. The Compose and Kotlin library calls around them use Kotlin's standard function and unit types, so the declarations and casts do not match what those calls return and expect. The screen's locals, casts and composable parameters should use the standard Kotlin function and unit types, so the code lines up with the library signatures and with the other screens moving the same way.

Today every layout block in this class stores the result of ComposeUiNode.Companion.a() in a ZeroArgFunction local and the result of ComposeHelpers.applyLayoutNodeImpl in a TwoArgFunction local, which then goes to emitGroupImpl. Remembered callbacks are cast to OneArgFunction or ZeroArgFunction before they reach TabContent, ClickableKt.c, AndroidView_androidKt.a, AndroidDialog_androidKt.a and UserInfoDialog. TabContent declares its onClick as OneArgFunction, and UserInfoDialog declares onDismiss and saveCallback as ZeroArgFunction. In TrendContent the LaunchedEffect key is held in a local typed H_2, although the value comes from H_2.a.

The trouble is that these app-level types do not match the Compose entry points. The node factory the composer uses is a Kotlin Function0, the clickable modifier callback is a Function0 and the AndroidView callbacks are Function1, the dialog dismiss is a Function0, and the effect key is kotlin.Unit. Because each cast and local names the app's own type, the code does not match the signatures it is handed to. Other screens, including FriendsListActivity and DailyGoalDialogContent, are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Lazy and kotlin.Unit, so this screen should follow the same pattern.

I write the fully qualified names, kotlin.jvm.functions.Function0 and its siblings, at each use instead of changing imports. The app.functions types are probably still needed elsewhere, and in DailyGoalDialogContent the app.functions imports stay next to the new kotlin.Unit import. Qualified names also keep kotlin.Unit apart from the app's own unit type. A simpler fix would be to drop the casts and let the raw Object from composerImpl.u() flow into the calls, but that loses the typing these call sites depend on, so I keep an explicit cast and only change its target type. I leave the rest alone: the remember logic, the composer flags and masks, the BoxKt and ColumnKt setup, and the FlagSetterAction ids 11 and 12.

The casts only hold at runtime if the remembered objects really are Kotlin function instances. IntStateUpdater (ids 4 and 5), FlagSetterAction, NullableCallbackAction and ChartBindingLambda all need a look to confirm they implement the matching Function0 or Function1. If any of them only implements the app interface, the new cast fails with a ClassCastException the first time that composition runs, not at build time. The same goes for H_2.a: it has to be a kotlin.Unit instance for the effectKey local to type-check, which I expect but still need to confirm.

The change ripples outward. TabContent and UserInfoDialog now accept the Kotlin types, so every caller has to pass matching values. UserInfoDialogContent receives onDismiss and saveCallback, and NullableCallbackAction receives onDismiss, so their constructor parameter types need checking. emitGroupImpl must accept a Function2 for setKeyHash, and JsonHelpersKt.checkNotNullNamedParam must accept the new parameter types. The remaining files in this sweep should be converted consistently, so that no call site is left passing an app-typed value into a Kotlin-typed parameter.

A test should compose the single-day and multi-day tab contents and check that selecting a tab updates the int state through the Function1 callback. It should also open the user-info prompt through the clickable, then dismiss and save, to prove both Function0 casts succeed and the flags flip. Finally it should confirm that TrendContent runs its effect without a cast failure on the unit key.